On the screen that lists cancelled payment requests, loading the list again in the same fragment instance shows every row a second time, because new rows are added after the old ones. Also, if the user leaves the screen while a request is still loading, the late reply or a network failure can crash the app, because the code still uses the fragment's activity after the fragment is gone. After a reload the list should show each row once. A response or failure that arrives after the fragment is detached should just close the progress dialog and do nothing else.

Both loaders in UserCancelFragment, the fund list and the payment-details list, work the same way today. The callback dismisses the progress dialog and, when the HTTP status is successful, reads ERROR from the body. It then builds PaymentStatusModel rows and adds them to the paymentStatusModels field. The fund-list loader keeps only entries whose status type is "Cancelled". Nothing empties the field first, and the comment in the loop says so, so a second successful load in the same instance adds its rows after the first set. Both onFailure handlers call Toast.makeText(getActivity(), ...) without any check. Once the fragment is detached, getActivity() returns null, so the toast probably throws. The success path has the same problem: it calls getActivity() for the auth dialog and for ContextCompat.getDrawable on the empty-data background.

For the duplicates, I clear paymentStatusModels just before each loop fills it. That way a fresh result replaces the old one. I could instead create a new list on each load, but the adapter most likely holds a reference to this field, so clearing the field keeps that link. For the lifecycle problem, one option is to keep the Call and cancel it when the view is destroyed. The callbacks here are anonymous and the Call is not kept, so the smaller fix is to check isAdded(). I add it to the success condition in both onResponse methods and wrap the toast in both onFailure methods. dialog.dismiss() stays before any check, so the dialog closes even when the fragment is already gone. The comment that says the list is never cleared becomes out of date, so I update it to say the list is cleared before the loop.

Edge cases: when a response arrives after detach, it now falls through silently, the same way an unsuccessful HTTP status does today. An empty result hides the recycler view and sets the empty-data background, and that branch stays as it is. The fund-list loader still drops every entry that is not "Cancelled", but the clear runs before the loop, so earlier rows are removed even when no entry passes the filter.

UserPendingFragment and UserApprovedFragment use the same pattern and get the same changes, including their field comments. In WalletActivity, the spinner check now handles a null selected item, and onFailure shows a toast. Tests should check that two successful loads in one instance give the adapter each row exactly once, and that a response or failure delivered after detach closes the dialog without throwing.